The splash screen always opens the main activity 1.5 seconds after starting, even if the user has already left. Backing out or otherwise closing the splash before the delay ends can still launch the main screen. Leaving the splash should cancel that pending launch.

Right now onCreate in SplashScreenActivity creates an anonymous Handler and posts startMainActivity to run after 1500 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished or destroyed during the delay, the runnable still fires and starts the main activity from a dead activity. Because the runnable is a method reference on this, it also holds onto the destroyed instance until it runs.

I'll move the Handler into a field so the posted work can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything already posted to the Handler, without having to keep the runnable itself. The ad loading and the preference writes stay as they are. A test should finish the activity before 1500 ms and check that no main activity starts. It should also check that letting the delay run out still opens it.